In the upsell screen, the code that sizes the photo thumbnail and the frame preview keeps the two ratio values in variables called "lower" and "higher" dimension. For landscape photos the "lower" one holds the larger number, and for frames the names carry no meaning at all. Anyone reading the code is misled about what goes into the "W, a:b" ConstraintLayout ratio. The names should describe what the values are, so the sizing logic reads correctly. How the screen behaves must not change.

In setThumbnailViewSize I take the product's width and height. For a portrait photo I assign the smaller side to lowerDimension and the larger to higherDimension. For a landscape photo I do the reverse, so lowerDimension gets the max. The two values are then formatted as "W, lower:higher". The frame method does the same thing with frame.width and frame.height, which are not ordered at all. The names describe a size ordering, but in both places the values really are the width and height terms of the ratio string. The comment about the 4x6 product giving "W, 6:4" for landscape conflicts with the variable names.

The simplest fix is to rename the variables to ratioWidth and ratioHeight. That matches what they feed into the ratio and needs no extra comment. I considered reordering the min/max calls so the names would fit. That would change the ratio for landscape photos and break the layout, so I only rename. The existing comments already explain the orientation logic, and they stay as they are. The frame window ratio already reads frame.window.width and frame.window.height directly, so it is clear and I leave it alone.

This is a pure rename of local variables, so the output strings stay the same for every input. Because the names are local, no callers are affected. Elsewhere in the same cleanup I'm bringing other names to camelCase and making them clearer: order_includes_tax in setCountry becomes orderIncludesTax, and currentCountry in the content repository becomes currentCountryCode. A test would pin down that a 4x6 product gives "W, 4:6" for a portrait photo and "W, 6:4" for a landscape one. It should also check that a frame's width and height produce the matching "W, width:height".